The change-password screen keeps its new-password input in a field named `edOtp`, as if it held a one-time code. That misleads anyone reading `verifyData` and the setup code, and it is easy to confuse with the real OTP screen. The field should carry a name that says it holds the new password. Screen behaviour, the layout and its view IDs should all stay as they are.

In ChangePasswordActivity, `initialization` binds `edOtp` to `R.id.ed_otp`. `verifyData` then requires it to be non-empty, requires `edConfirmpassword` to be non-empty, and accepts only when the two strings are equal. On a mismatch it marks the confirm field "Invalid", moves focus back to `edOtp` and clears it. So the field is really the new password, and the OTP-style name probably comes from copying the OTP screen. I'll rename the member to `edPassword` and update every use in `verifyData` and `initialization`. Order, messages and the return-false fallthrough stay exactly as they are.

I could also rename the view ID `ed_otp`, but that means editing the layout and anything else that might reference the ID. That carries more risk than a local rename, so `findViewById(R.id.ed_otp)` stays. The rest of the class still needs a check for other uses of `edOtp` so it compiles. The sibling renames in LoginActivity, OtpActivity, Session and ApiServicesMain are the same kind of naming cleanup. A quick manual check is enough: empty fields, a mismatch that clears the password field, and a matching pair that passes.